Error and message dialogs are shown through several overlapping helpers (ErrorDialogs, EventDialogs, ValidationUtils), so each screen picks a different entry point for the same job. Screens, including the insurer form, should all go through one shared dialog helper so dialogs stay consistent and are easier to maintain.

In InsurerFormActivity, when the upload path is not usable, the else branch calls hideLoading() and then ErrorDialogs.show(this, screenName). Other activities reach the same kind of dialog through ad.EventDialogs (showPaymentError, showMessage, showApiError) or ValidationUtils (showResponseError, showError). Having three homes for the same dialog logic is the problem. I'm gathering these calls under one object, DialogUtils in br.com.dormerix.zonaazul.utils, rather than keeping the old classes as thin wrappers that forward to it. Wrappers would leave two ways to do the same thing and new screens would keep picking the old one.

Here the only change is the import and that one call. The arguments stay (this, screenName), and hideLoading() still runs first, so the failure path should behave the same. Every other caller has to move in the same pass, or the build breaks if the old helpers are removed. I probably want to delete them once nothing references them. A test should confirm that this failure branch hides the loading indicator and shows the dialog tagged with screenName, just as before.